The trips detail screen still uses project-local helpers where standard library and AndroidX facilities now exist. These are SparseArrays for walking the marker bitmap cache and BitmapUtils for recycling bitmaps. It also reaches ToastFactory and the BaseActivity analytics hooks in a form that no longer matches how those are declared. The screen should build against the current shared API in the same way sibling activities do. It should still recycle cached marker bitmaps on teardown, still show the error toast, and still report "Trips_Details" as both analytics context and screen name.

In teardown, TripsDetailActivity walks bitmapCache through SparseArrays.valueIterator and hands each bitmap to BitmapUtils.recycle, then clears the cache. The comment there says this runs only after both map views are destroyed. I'll use the AndroidX valueIterator extension on the sparse array and call recycle() on the bitmap itself. That drops the local iterator wrapper and the BitmapUtils import. The loop stays in the same place and the clear() afterwards stays, so lifetime and ordering don't move. One thing I still need to check is whether BitmapUtils.recycle did anything extra, like skipping already-recycled bitmaps. Calling recycle() twice on a Bitmap is harmless, but I should confirm the cache can't hold nulls.

The other two edits follow the shared code. ToastFactory is now reached through INSTANCE, the same way ParkingFiltersActivity calls it, so showError becomes ToastFactory.INSTANCE.showToast with the same string id and 3500 duration. BaseActivity exposes analyticsContext and screenName as overridable properties, matching OfferUnavailableModalActivity. So I override them as vals with the same "Trips_Details" value rather than keeping the getter functions. Keeping the functions would no longer override anything and would fail to compile.

Tests should cover the behaviour around this screen. A stored trip shows its summary, and changing the expense type sets result code 1009 with the trip id extra. Back leaves the full map before it finishes the activity. An unknown trip id shows the error toast. Destroying the activity with a populated cache must not throw.